The profile editor's touch-handling code is full of casts that do nothing: explicit widenings to double before math calls and comparisons, int casts on values that are already int, and element casts when reading from the key layout list. They make the joystick direction logic and the key layout setup harder to read and raise redundant-cast warnings in the IDE. I want these casts gone so the code reads plainly, with no change at all in layout sizes, hit areas, joystick angles, dead-zone handling or the direction chosen for any touch.

Right now the joystick handler in EditProfile works out an angle from normY and normX with Math.atan and a magnitude with Math.sqrt. Each argument is wrapped in a double cast. Then the angle is checked against 4-way or 8-way sector bounds, and every compare first casts this.angle to double. Separately, each loop over keyLayouts casts the result of get() to KeyLayout. When keyLayoutD is added to the container, its width and height are cast to int even though they come from plain keySize arithmetic.

None of these casts changes what happens. Math.atan and Math.sqrt take double, so a float argument widens on its own. The expression inside each cast is worked out in float first either way, since the cast wraps the finished quotient or sum and not its operands. Comparing a float field with a double literal like 315.0D already promotes the float to double, so an explicit cast gives the same value and the same result. The near-centre case still divides in float and gets NaN from atan when both parts are zero. The comments already say that case is harmless because the magnitude is then 0 and falls under stickDeadzone. Removing the casts leaves that path as it is.

The KeyLayout casts only work out if keyLayouts is declared as a typed list of KeyLayout. The element casts suggest it might be raw, so I still need to check the field's declaration. If it turns out to be raw, giving it a type argument is the right fix, not keeping the casts. The int casts in createKeyParams are only redundant if keySize is an int. The next lines subtract keySize * 3 / 4 from hitRect.right and hitRect.bottom and assign the result to hitRect.left and hitRect.top with no cast, which probably means it is an int. I will confirm that, because if it were a float, dropping the cast would change the call or stop it compiling. With int, keySize * 3 / 4 uses integer division, and the cast never affected that result.

I'm deliberately not reworking the sector logic, even though the chained range checks are repetitive and could become a lookup or a single division of the angle. Changing that structure brings a real risk of moving a boundary. The aim is a cleanup with behaviour held fixed. I'm also leaving the 4-way and 8-way boundaries, the direction codes, and the use of piValue instead of a library constant as they are.

Beyond the two points above, nothing else should need to change. This code doesn't seem to expose any API or names that other code depends on.

For testing, the code should compile with no new warnings. The direction mapping should be pinned down at the exact sector edges, because that is where any accidental precision change would show first. In 4-way mode that means angles of exactly 45, 135, 225 and 315. In 8-way mode it means 30, 60, 120, 150, 210, 240, 300 and 330. A touch at the exact centre should still produce no direction, and a magnitude just under and just over stickDeadzone should behave as before. The hit rectangle and layout params for keyLayoutD should keep the same pixel values for a sample keySize, including one that isn't divisible by 4, so the integer rounding is checked.